The CSAT tags card in the feedback UI is written against short, unclear type and member names such as uy.l_2, ty.q_2 and n0.i_2. It also uses its own title, colour, shape and callback types, while the chips, the tag row and the click action move to plain Compose and Kotlin types. The card should speak the same vocabulary: standard lambda and composer types, the shared subtitle text style and the shared palette and spacing tokens. The look and behaviour must stay the same: a title above a horizontal row of selectable chips, with clicks reporting the tag id.

Today TagsSection extends uy.l_2, implements ty.q_2 and does its work in a method named J. It casts its arguments to z.f_2 and n0.i_2, and it drives the composer through one-letter calls: e for starting groups, n for reading locals, u for the skip check and z for skipping to the group end. The card renders a SectionTitle coloured with ColorPalette.textColor. The surface uses ColorPalette.surface and DefaultsHolder.INSTANCE.cardShape. The chips go into z.e.b, and the callback is stored as ty.l_2<String, hy.m_2> but arrives through a TagClickHandler constructor parameter. None of these names say what they are, so the file is hard to read. It also no longer lines up with TagChip, TagRow and TagClickAction, which now extend Lambda and take Function1<String, Unit>.

The fix is to express the same body in real Compose and Kotlin terms. The class becomes a Lambda implementing Function3, with invoke taking a LazyItemScope, a Composer and the changed int. The skip rule stays as it is: only (changed & 81) == 16 leaves the decision to composer.getSkipping(), and otherwise the body renders. The column keeps its shape. It uses fillMaxWidth, then the shadow with 12.0f, then the surface background, then 12.0f horizontal padding, then the vertical padding step, with 12.0f spacing between children. It is built from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Density, layout direction and view configuration are read through CompositionLocalsKt. The node comes from ComposeUiNode.Companion.getConstructor() with the setters from ComposeUiNode.Companion. The applier guard still refuses to continue unless getApplier() is an Applier, now calling ComposablesKt.invalidApplier() before the throw.

I could keep the old helper names and only retype the fields, but that leaves half the file opaque and mixes two vocabularies. Retyping everything at once matches what the sibling classes already do. It also lets the callback be a plain Function1, so TagClickHandler is no longer needed as a constructor type. Every place that builds TagsSection probably passes a TagClickHandler today, and those call sites need a look so they hand over a Function1<String, Unit> instead.

The visual tokens move to the shared set as well. The title becomes AppSubtitle with ColorPalette.textDark, the card background becomes ColorPalette.white, and the shape argument becomes DefaultsHolder.defaults.paddingMd. I should confirm that the value is the intended corner token and that the colours match the current look. The row becomes LazyDslKt.LazyRow over a modifier that fills the width and wraps its height with Alignment.Companion.getCenterVertically() and unbounded set to false. TagRow still adds one item per tag, keyed by hashCode.

Some edge cases stay as they are. tags and selectedTags still arrive as raw lists and are stored as typed fields without a check, so a list with wrong element types fails only later, when it is read. Selection still depends on List.contains over tag ids. An empty tag list still renders the title over an empty row. The skip branch must still call skipToGroupEnd, and both branches return Unit.INSTANCE.

A test should pin down the following. The card renders the given sectionTitle above one chip per tag, in list order. Chips whose id is in selectedTags show as selected. Clicking a chip calls onTagClick with exactly that tag's id. A recomposition with unchanged inputs skips the body. A screenshot or layout check should confirm that the spacing, the 12 padding, the shadow and the background look the same as before.